The request API's executeWithParams takes a client builder typed as `y.a_2` from package `d`, an unclear name that no one can read. Callers should be able to pass a standard OkHttp `OkHttpClient.Builder` when they want per-request client settings, so the API is usable and readable.

RequestManager is a singleton that implements RequestApi. Its executeWithParams hands the request, the builder and the callback to RequestDispatcher.dispatch, keyed by request.getKey(). The builder parameter is typed `y.a_2` and imported from `d.y`. The dispatcher, HttpClientManager and DownloadTask are all moving to the real okhttp3 types, and the dispatcher's four-argument dispatch takes an `OkHttpClient.Builder`. So this forwarding call has to use that same type, or it will not compile. An adapter between the two types would only keep the unclear name alive, so I am changing the parameter type itself.

The RequestApi interface has to change with it, because @Override needs the signatures to match exactly. Callers probably get their builders from HttpClientManager.getClientBuilder, which should now return `OkHttpClient.Builder`. Those call sites still need a look. The dispatcher falls back to the shared client when the builder is null, so passing null is still valid. A test should check that a custom builder reaches dispatch unchanged, under the request's key, and that a null builder falls back to the shared client.